The bridge posts three pieces of main-thread work as anonymous lambdas: the SDK initialization result, the page's consent reset, and generic UI-thread actions. Those bodies cannot be reached or exercised except through the lambdas. The posted work should run through the same shared runnable types the rest of the app uses, with each body callable as its own entry point. Behaviour must stay the same: the same guards, the same state updates and the same events.

Today `onSdkInitialized` posts a lambda to `mainHandler`. When it runs, it bails out with `return@post` if the bridge is destroyed or the activity is finishing or destroyed. Otherwise it sets `isInitialized` and reads `status.adapterStatusMap`. `resetConsent` posts a lambda that calls `consent?.resetConsent()`, or emits `consentResetResult` with `consentStatusJson()` when there is no consent helper. `runOnUiThread` wraps `action` in yet another lambda. None of these bodies has a name, so nothing outside the closure can dispatch to them.

I'll move each body into its own private method, `onSdkInitializedNow` and `resetConsentNow`. I'll wrap the init body in `run post@{ ... }` so the existing `return@post` early exit keeps working without reworking the guard. The companion gains `@JvmStatic` forwarders, and the handler receives instances of the shared runnable classes built with a small integer selector plus the bridge or the wrapped action, and the status where needed. `runOnUiThread` gets the `p5.a_2` action-interface type, and `runAction` simply calls `a()` on it.

Those runnable classes have unclear names and live elsewhere. I still need to check that their selector cases 3, 5 and 4 really route to these companion methods. A wrong selector would silently run unrelated code.

The checks still happen when the post runs, not when it is queued, so a bridge destroyed in between is still skipped. Tests should cover this. Initialization delivered after destroy must leave `isInitialized` false. An empty adapter map must still report success with adapter count 0. A consent reset with no helper must emit `consentResetResult` once. A `runOnUiThread` action must run exactly once on the main looper.